EditMenu, the labelled single-line input row, still relies on an internal size-conversion helper that the other menu widgets and the toolbar are moving away from. That leaves the widgets in two camps. EditMenu should convert its stored pixel text sizes for the label and content fields the same way its sibling widgets do, so that all of them build against one shared utility library and render text consistently.

Today EditMenu imports SizeUtils from lib.utils.core.ui. It passes getLabelTextSize() and getContentTextSize() straight to px2sp and assigns the result to textSize. TextView.textSize takes sp, which is why the stored pixel sizes are converted back. TextMenu, SwitchMenu and CustomToolBar are all switching to com.blankj.utilcode.util, so EditMenu should follow. The other way would be to keep the old lib.utils helper alive only for this class, but then two libraries would do the same job. I'm choosing to swap the import to the blankj SizeUtils instead.

The blankj px2sp takes a float and returns an int. So I convert the size getter's result with toFloat() on the way in, matching what TextMenu already does, and convert the int result back to Float for textSize. That int return means fractional sp values get rounded off. This should match the siblings, but it's worth checking visually on an odd density. The rest of updateViews, including input type, colors, hint and padding, is untouched. A test should pin down that the label and content text sizes equal px2sp of the stored pixel sizes. I should also check whether anything else still imports lib.utils.core.ui.